Starting a cleaning switches the phone's audio routing. Earpiece cleaning puts the device into communication mode with the speakerphone off, and loudspeaker cleaning turns the speakerphone on. Nothing ever switches these back. After a cleaning finishes or is stopped, calls and other audio stay routed the way the cleaning left them.

Also, when the chosen sound source is missing or fails to prepare, the error is only logged and the run carries on with an unusable player.

Wanted: the routing goes back to what it was before playback, and a bad source fails the work cleanly, with nothing played and no "completed" notice.

In doWork, the worker opens a source chosen by the "mode" preference: asset 0, asset 1, or a file in app storage for 2. It hands the source to prepareAudio, then sets the audio mode, the speakerphone and the volume for the cleaning type. Once playback ends, doWork pauses, resets and releases the player and cancels the notification. onStopped does the same teardown of the player, but leaves the notification and acts only if the player is playing. Neither path touches the AudioManager again, so the mode and speakerphone state the cleaning set simply persist.

Failures are worse. prepareAudio catches everything and prints the message. The outer catch in doWork also just prints a stack trace. Execution then continues into the routing and playback code with a player that was never prepared. That probably ends in an exception from start, or in a run that reports success anyway.

I'll record getMode() and isSpeakerphoneOn() just before the routing switch, in fields so onStopped can reach them. Both teardown paths then restore them. I prefer saving and restoring to hard-setting MODE_NORMAL with the speakerphone off, because the user may have had another routing beforehand, and putting back exactly what was there is the least surprising.

For errors, prepareAudio will rethrow as an IllegalStateException. doWork's catch will then release the player and return Result.failure(). The capture comes after that early return, so a failed run never changes the routing and has nothing to restore. The completion notification sits further down doWork, so a failure never posts it. One edge case remains: onStopped still restores only when the player is playing. I'm relying on doWork's own cleanup in the other cases, which I should double-check.

Tests should pin down three things. After a finished cleaning, the mode is MODE_NORMAL and the speakerphone is off. After a user stop, the same state eventually returns. With mode 2 and no file in storage, the earpiece work ends FAILED, no completion notification is posted, the start button comes back, and the mode is still normal.